The network-availability utility in the utils package is currently named TrueConstant, but it is being referred to as TrueConstants. MoreFragment and several other fragments still import and call the old singular name. Every caller needs to use the plural name so the project builds and naming stays consistent, with the ad gating and offline behaviour left exactly as it is.

MoreFragment imports TrueConstant from the utils package and calls TrueConstant.isNetworkAvailable in two places. One is shouldShowAds, which requires no subscription, a network connection and a Play install. The other is loadMoreInterAd, which nests the same three checks before building the intent. The call sites are fine as they are. The problem is only the name. The holder is probably being renamed to TrueConstants, so the import and both calls have to switch, or this file stops compiling. I could keep a typealias or forwarding object under the old name, but that would leave two names for one thing. A straight rename is simpler.

The same import-and-call swap is needed in ForYouFragment, VideosFragment, MainFragment, ImagesFragment, ArticleFragment and probably other files too. A project-wide search for the old name should confirm none are left. Nothing about the boolean logic or argument order changes, so no new tests are needed. A clean build with no remaining references to TrueConstant is the real check, plus confirming that ads and offline screens still behave the same.